The media upload service misbehaves when more than one batch is started. Cancelling stops only the most recent batch, and the first batch to finish stops the service while others are still running. A failed upload leaves the service in the foreground forever. A thumbnail that fails to load for the notification aborts the whole upload. Very large photos are decoded at full resolution before being shrunk, which wastes memory and can crash. Uploads should run side by side, and cancel should stop all of them. The service should stop only when the last upload ends, whether it succeeds or fails.

Today each upload intent builds a new Rx chain in onStartCommand and stores its subscription in the single `disposable` field, overwriting whatever was there. The cancel branch calls `disposable?.dispose()`, so it only cancels the newest chain; earlier ones keep uploading with nothing holding them. The subscriber only logs in its error callback, and `stopSelf()` runs only from the completion callback. A failed batch therefore leaves the foreground notification up and the service alive. A completed batch calls plain `stopSelf()`, which stops the service even if another batch is still going.

I'll keep every running chain in a `CompositeDisposable` and count active uploads with a plain integer. I increment the count right after startForeground and decrement it in both the error and completion callbacks, calling `stopSelf()` only when it reaches zero. I considered `stopSelf(startId)`, but the cancel intent has its own start id, and the counter states the intent more directly. The counter needs no synchronisation. onStartCommand runs on the main thread, and the callbacks are observed on `AndroidSchedulers.mainThread()`. The cancel handler also runs after an observeOn main-thread step, so every read and write happens on the main thread. On cancel I call `uploads.clear()` rather than `dispose()`, so the composite can take new uploads afterwards. Because disposed chains never reach their terminal callbacks, I also reset `activeUploads` to 0 there. I still need to check whether the rest of the cancel branch stops the service itself. A new `onDestroy` disposes the composite so nothing outlives the service. I'll keep assigning `disposable`, since `disposable!!` is what gets added, and the doOnNext check for isDisposed probably still reads it.

The notification large icon comes from `futureTarget?.get()`, which blocks and throws on a load failure. That exception ends up in the upload stream and kills the batch over a cosmetic image. I'll catch it, log it with Timber, and pass null to `setLargeIcon`. The Glide clear after it still runs either way.

In the compression path, the `FileOutputStream` is closed by hand after `compress`, so an exception in between leaks the descriptor. Wrapping it in `use` fixes that without changing what is written: still JPEG at quality 100.

The decode step sets `inSampleSize = 1`, so a huge photo is decoded at full size before being scaled down to the 2160 target width. I'll start the sample size at 1 and keep doubling it while the shorter side, divided by twice the current size, is still at least 2160. Decoding then shrinks the bitmap by a power of two but never takes the shorter side below the target, so the later exact downscale in getCompressFileFromPath still has enough pixels. If the shorter side is already under 2160, the loop never runs and the sample size stays 1, as today. The existing `newHeight` computation is left as it is.

Tests should check several things. With two batches started, finishing one leaves the service running and finishing the second stops it. An error in the only running batch stops the service. Cancel disposes every running chain, and a batch started after a cancel still runs and stops the service when it ends. A thumbnail load failure leaves the upload going with no large icon. For sample size, a small image should get 1, and an image whose shorter side is several times 2160 should get the largest power of two that keeps that side at or above 2160.